When a video URI is set and then quickly changed or released, the background caching thread can still assign its session after the view has moved on. That leaves an orphaned or mismatched cache session that never gets closed and may serve the wrong video. Only the session for the current URI should survive; stale ones must be closed.

Right now setVideoUri starts a thread that builds a CacheSession, assigns it straight to the cacheSession field, and opens it using whatever videoUri and cryptoData hold at that moment. If setVideoUri runs again, or the release path nulls videoUri and closes cacheSession, before that thread finishes, two things go wrong. The thread may open the wrong URI, and its late write to cacheSession overwrites or resurrects a session that nobody will close. To fix this, I capture the uri and cryptoData when the thread is started, open the session in a local variable, and only then, under a lock on the view, publish it if videoUri is still the same uri. Otherwise I close it. The release path must take the same lock when it nulls videoUri and closes cacheSession, so the check and the publish can't interleave with it.

I compare by reference because each setVideoUri call stores its own uri object. That is probably enough, though an equal-but-distinct URI set twice would also count as changed. A test should call setVideoUri twice in quick succession, and separately call it and then release, and check that exactly one session stays open and that it matches the latest URI.